The goods detail screen is hard to read and maintain because its local names say nothing about what they hold. Three static date formats are called sdf1, sdf2 and sdf3, so a doc comment has to explain which one is used where. The price styling uses nDigit, ass and ass2. The reverse-geocoding URL sits in a variable called longLaType, and the submitted day list is just temp. I want names that describe each value's role, so the code reads without the comments. What the screen shows, parses and sends to the server must not change.

This screen keeps three static SimpleDateFormat fields, and their names carry no meaning. sdf3 uses "yy/MM/dd HH:mm" and formats the start and end of the lease in updateTime. sdf2 uses "yy-MM-dd" and parses each entry of getRentDays into a busy CalendarDay marked "已租". sdf1 uses "yyyy-MM-dd" and formats the selected days inside submit. Today the only thing that tells them apart is the doc comment above them. That is the root of the problem: at each call site the reader has to scroll up to learn which format is being applied. I'll rename them rangeFormat, rentDayFormat and submitDayFormat, after their roles. The comment can then just restate those roles. The pattern strings stay exactly as they are.

The price block has the same problem on a smaller scale. nDigit is not a digit count. It is the index of "元", where the unit suffix starts, so unitStart is the honest name. ass and ass2 are two AbsoluteSizeSpan instances of the same 12dp size. One goes on the "￥" at index 0, the other on the suffix from unitStart to the end. Calling them unitSizeSpan and symbolSizeSpan makes it obvious why there are two of them. The existing comment explains that re-attaching one span object only moves it, and that comment stays. The span ranges, flags and colour do not change. I'll update the worked-example comment so it uses the new index name.

In the address lookup, longLaType holds the regeo URL template and then the formatted URL, so regeoUrl fits. I'll keep the note that longitude comes before latitude, and the String.format argument order stays as it is. In submit and getRentJson, temp holds the yyyy-MM-dd day strings for the request body, so I'll call it days. The parameter of getRentJson gets the same name so the two read consistently. I am deliberately not touching the loop bounds in submit or the dialog handling, because this pass is names only. Mixing in behaviour changes would make it much harder to review.

I considered merging the formats, or turning them into constants with upper-case names. Either would widen the change and invite questions about behaviour, and the fields are package-visible statics. I should check whether anything outside this class refers to sdf1, sdf2 or sdf3 before renaming them. If something does, those references need the same update.

The same naming cleanup covers a few sibling classes. In RateActivity, the launch parameter goodid becomes shopId. The intent key string "_gooodId" must stay exactly as it is, because onCreate reads that key. In LeasP, rentGoods actually returns a good, so it becomes returnGood. Every caller of that method has to be updated, and I still need to find them. In HTML5WebView, the reflected Method variables have their names swapped relative to the method they invoke. Renaming them webViewOnPause and webViewOnResume fixes that, and the invoked method names stay the same.

Since nothing should change in behaviour, a test should compare outputs before and after the rename. It should check the exact JSON getRentJson produces for a given goodId and list of days, including the key names and the order of the days. It should check the date string updateTime writes for fixed timestamps, and that rent days such as "24-01-05" still parse to the same calendar date. For the price, it should check that the colour and size spans cover the same index ranges for a sample price. A compile across the project confirms that no caller still uses an old name.